The music-player picker in SelectMusicPlayerActivity should list the apps that can receive media-button keys, sorted by name. Tapping one should make it the default player the lock screen force-plays. The loaded-list handler still uses the old entry type and the old adapter, so it no longer fits the new player loader and list adapter.

PlayerListLoadedHandler is the callback that receives the loaded player list. Today it takes an ArrayList of ActionHelper and wraps it in a MusicPlayerAdapter. It assigns that adapter to activity.actionHelper and to binding.recyclerView, then starts a delayed transition on that recycler. The loader lk0 now returns ArrayList<AppInfo>, and the player list is drawn by w1. So the handler's function type, and the adapter it builds, have to change to match. I am keeping the same three steps: store the adapter on the activity, attach it to the recycler, and animate the next layout. Only the types and the recycler's name change.

The activity's binding exposes the recycler as e rather than recyclerView, so every reference moves there. The type of activity.actionHelper probably needs to become w1, which I should check in SelectMusicPlayerActivity. ShowErrorToast, the error callback, is also becoming a plain (Throwable) -> Unit. A test should check that after a load the recycler shows the new adapter with the sorted players, and that a tap writes FORCE_PLAY_DEFAULT_PACKAGE and FORCE_PLAY_DEFAULT_CLASS.